The outage module can only take an outage report. Opening the "OUTAGE" module does nothing, so users cannot see current or planned outages. They should get a screen with the outage summary and planned outages, a city/ZIP search, and a map or a list by state and ZIP.

Today OutageActivity.showModuleFragment maps only "OUTAGE_REPORT" to ReportOutageFragment, and any other module id returns without showing anything. Opening "OUTAGE" is therefore a no-op. LocationSearchFragment is now being expanded into the outages screen. It gets the summary, the planned outages and the searched ZIP results, a map/list toggle, and a back toolbar. So the activity just needs to route "OUTAGE" to it. I considered a separate outage-list fragment, but that would duplicate the search input and editor-action handling that LocationSearchFragment already has. I also update the class comment to list both modules.

The new branch adds one import from app.listener and one more when-case. Unknown ids still return. A test should open "OUTAGE" signed in and check several things: the state/ZIP grouping, the summary line followed by "Planned outages", the refusal of a short ZIP, the results after a valid six-digit ZIP, and the Play services message after tapping "Show on map".